The video preview in PrePublishPhotoAdapter loads through Glide using cryptic, unclear names (Glide.c, b, a, g.a, i, j). These do not match the library's documented API, so the code is hard to read and maintain and probably doesn't compile against the current library. The video thumbnail should load through Glide's readable public API, with the same center-crop behaviour and target ImageView.

Right now the video branch of onBindViewHolder (media type 3) chains Glide.c(getContext()).b(uri).a(g.a(new i(new j()))).a(imageView). It loads the video file through Uri.fromFile on getFilePath and applies a transformation wrapped in another transformation. The imports from com.bumptech.glide.d and .h have unclear names, and no one can tell from them what the request does. Going by the structure and the other adapters being converted the same way, the pieces line up with Glide.with, load, apply, RequestOptions.bitmapTransform, MultiTransformation and CenterCrop. So I'm rewriting the call with those names and keeping the same URI source and target view, ivSelectPhoto. The MultiTransformation wrapping a single CenterCrop is redundant. I'm keeping it anyway so the behaviour matches the existing call exactly and this stays a pure rename. Simplifying it can come later.

The same cleanup has to happen in PhotoPreviewAdapter and SelectPhotoAdapter, and the FileDownloader and RxJava names in other classes need the same treatment. Otherwise the build fails once the library resolves. A check should confirm that a video item still shows a center-cropped frame from the file path, and that tapping it still dispatches no item click.